Our course home download tests cover downloading a whole week and removing the whole week. They do not cover what happens when a learner downloads a week and then deletes a single item of it from that item's own delete button. In that case the week is no longer fully downloaded, so the week's download state should switch back to "not downloaded" instead of staying "downloaded". We want an end-to-end test of this through the real course home screen, so a stale week badge cannot slip through unnoticed.

The existing test in WeekDownloadOnCourseHomeTest launches CourseHomeActivity for the c-python course through the application router. It gets CourseHomeViewModel and drives weekToDownloadStateMap. It checks the saved items through the downloader's databaseHelper, ending with the week emptied and marked NotDownloaded. Nothing checks the mixed case, where a fully downloaded week loses one item through the per-item UI. That is where a week-level state could easily stay Downloaded by mistake.

I'm adding a sibling test that reuses the same setup: the entry point for itemDownloadsManager, a saved() helper run on Dispatchers.IO, and the same router intent. I call onDownloadAll(true, 1) on the view model rather than tapping the week button, since the week-level path is already covered. Then I wait until every item shows its "Delete download of …" control, for "Welcome to Python", "Setting up your environment" and "Python syntax check", and until the week reports Downloaded. The deletion itself goes through the UI: find the reading's delete control, take onFirst() in case more than one node matches, scroll to it with performScrollTo (so I need that import and onFirst), click it, and confirm through the "Delete download?" dialog with "Delete". That exercises the real per-item path instead of calling a view-model method directly.

The assertion has to tie both effects together. The saved count must drop by exactly one from the count taken before the delete, and week 1 must become NotDownloaded. Checking only the count would miss the stale badge. Checking only the state could pass if the whole week were wiped by mistake. I use awaitTrue with a descriptive label because both the database and the state update run asynchronously.

There is one more edge. The downloads database is process-wide, so leftover items would leak into the other test and break its saved().isEmpty() expectations. So I finish by calling onRemoveAll(1), waiting for the saved list to be empty, and then tearing the activity down with pause/stop/destroy, as the first test does. No production code changes here. If the state stays Downloaded, this test surfaces that behaviour.